The GroMore full-screen interstitial adapter is out of step with the rest of the ad layer. The shared ad contracts, the ad-limit tracking class, the platform-helper and string-utility methods, and the base adapter's reporter field have all moved or been renamed, and the sibling adapters already use them. This adapter still points at the old imports and method names, so it no longer builds. It should follow the current shared contracts and keep its behaviour: loading, showing, ecpm and platform reporting, show and click limit recording, and the 11300 error path.

The adapter extends AdBaseAdapter. It implements the old AdLoadContract.FullScreenAdLoader and AdLifecycle, plus AdPreloader.AdSource typed on GMInterstitialFullAd and FullScreenAdLoader.AdEventListener. In the show callback it reads the ecpm info and picks a platform name with StringUtils2.pickPlatform. It tags the `reporter` field with platform, code id and ecpm. It records the show with AdLimitRecorder.recordShow using type 2 and pushes ecpm through AdPlatformHelper.reportEcpm. The click callback records through AdLimitRecorder.recordClick and reports platform event 3. Failures go through notifyError with code 11300.

The sibling adapters (InterstitialFullAdapter, NativeAdLoader, FullVideoAdapter) now all use the `ads.core` package for AdCallback and their loader interfaces. They take AdLimitTracker from `adlimit`, call AdPlatformHelper.buildSlotOption and StringUtils2.resolveName, and assign `eventReporter` on the base class. Against that code base, every old reference in this adapter is dangling: the imports, the `reporter` field, the helper calls and the overridden method names. The fix is to move this adapter onto the same surface, not to keep old aliases around. The other adapters have already made the move, and two names for one thing would leave the ad layer split.

For the interface, I switch to ExpressAdCallback and `ads.core.AdCallback`, with the AdSource listener type becoming ExpressAdCallback.AdEventListener. The overridden methods have to match whatever names those interfaces and AdPreloader.AdSource now declare. Slot loading becomes onResult, and showing into a container becomes showBannerAd. The AdSource show hook becomes dispatchSuccess, and that matches NativeAdLoader's override. The AdSource fetch becomes load, and release becomes destroyBanner. notifyError becomes dispatchError, and it keeps @Override, so its declaration lives on a parent or interface. Some of these names read oddly for an interstitial, such as showBannerAd and destroyBanner. I take them as the contract requires them and don't reinterpret them. One trap needs care: `load` used to be the slot-loading entry point and is now the preloader fetch. I have to rename both sides together so that no body ends up under the wrong signature. Every internal call site of notifyError, in onVideoError, onInterstitialFullShowFail and the not-ready branch of the show hook, must switch to dispatchError.

The bodies stay as they are. The config-not-loaded deferral through registerConfigCallback keeps its place in both the load and show entry points. The isReady check, the null-listener guards, the null-activity check that calls callback.onError2 with 11300, the limit type 2, the platform event 3 and the error code 11300 are all kept. The calls with their encoded string arguments pass through unchanged. The ecpm-null branches matter. When getShowEcpm returns null, platform and request id stay null and still flow into buildRequestId and the tracker, just as before. I should confirm that AdLimitTracker.reportShow and reportClick take the same argument order and meaning as the old recorder methods, and that cacheParams is the real successor of reportEcpm, not a different operation.

Other places need a look too. Whatever factory builds this adapter still passes the same constructor arguments. Callers that invoked the old load, showInto or release names probably go through the interfaces, but that needs checking.

A test should pin down the wiring. On a stubbed show event, the tracker receives a show with type 2 and the resolved platform, and the listener's onAdShow fires. A click records with type 2 and reports platform event 3. Calling dispatchSuccess with a null or not-ready ad yields onError(11300). A show failure routes through dispatchError to the same code. Beyond that, a compile of the whole module is the main guard.